The update download service still relies on bare numbers in several places. The handler picks messages by raw hex values, while the download thread sends them under named constants. The download notification's id is the literal 3, repeated at every post and cancel. The two sides can drift apart without anyone noticing. Behaviour must stay exactly the same, but each of these values should be defined once and read clearly.

The download thread already sends MSG_FINISHED and MSG_PROGRESS. The handler's switch in UpdateService, however, matches on 0x02 and 0x01. Those case labels work only as long as the constants happen to hold those values. If anyone renumbers a constant, finished or progress messages silently fall through the switch. Then the dialog would never be dismissed or updated, and installApk would never run. I'll switch on the constants themselves. For that to compile as case labels they must be compile-time constants, probably static final ints, so I need to check their declarations. I also need to confirm their values are still 0x02 and 0x01 so nothing changes at run time.

The notification id 3 is typed out in four places: the first notify after the builder is set up, the notify every ten percent in the read loop, the cancel in the thread when the stream ends, and the cancel in the handler's finished case. If one of these ever differed from the others, a cancel would miss and leave a stale progress notification, or a notify would spawn a second one. A single named id in the service keeps them tied together, and it should keep the value 3. Cancelling twice on completion is harmless, and I'm leaving that as it is. A test should check that finishing a download dismisses the dialog, clears the notification and starts the install, and that progress messages still update the bar and the percent text.